Several test classes open a screen from home's drawer by writing out the same few steps themselves: build a navigation item of a given type, call the navigator, then wait for the next activity. We want one shared test helper for this, so the tests stop repeating the steps and their labels stop drifting apart.

Right now openCart in CartActivityTest builds a DynamicObject whose type is "cart" and passes it to Navigator.navigate with the label "Drawer". It then calls AppRun.next to get the CartActivity. LoginActivityKtTest repeats the same steps for "login", but it passes "drawer" in lower case. The copies have already started to differ, so the source label a screen sees depends on which test opened it. I want one place in the testing package that takes the home activity, the item type and the expected activity class, and returns that activity. Each test then becomes a one-line call to SignedIn.open.

Once both tests use it, the DynamicObject and Navigator imports are unused in both files and can go. The helper has to settle on one source label. I need to check whether CartActivity or LoginActivityKt changes its behaviour based on that label. The existing cart and login tests should keep passing as they are, because they already check what each screen opens next.